The nearby bike-site lookup in the API client sits behind a generic method name, `request`. Map screens that fetch nearby sites when the map moves or zooms therefore say nothing at the call site about what they ask for. The lookup should carry a name that states its purpose, so the map code reads clearly and a reader need not trace into the client to see which endpoint is called.

In `ApiClient`, the method documented as "Bike sites near a point, nearest first" is called `request(caller, id, lat, lon, dialog, show)`. It builds a `map/sites` form with lat and lon and passes it to `call`. Its callers are the map activities. In this file, `sendRequest_getNearbyBikeSiteInfo` passes request id 10015 or 10014, and the map-status-change handler passes 10014, both when the move distance exceeds `AppConstants.defaultLimit` and for the zoom-crossing refetch. The generic name hides intent and could easily be confused with a general-purpose dispatcher.

I am renaming the method to `getNearbyBikeSiteInfo`. That matches the existing `sendRequest_getNearbyBikeSiteInfo` naming and describes the endpoint. Adding an alias alongside the old name would leave two names for one call, so a plain rename is cleaner. Every caller has to move together: the calls here and the several in `RouteMapViewActivity`. I should also check for any other users of the old name so the build does not break. Arguments, ids and the show flags stay exactly as they are, so behaviour is unchanged. Compilation is the main check, and a test only needs to confirm that `map/sites` still gets lat and lon.